Several comments in AssignScreenItemContent refer to methods by short names such as e, U and d. The code beside them calls invoke and composer.changed, so the comments no longer match it. Readers can't tell which call a comment describes. The comments should name the methods the code actually calls, so the explanations about ClassCastException timing and the changed-bit masks stay trustworthy.

In this class, the constructor's Javadoc says a classId mismatch surfaces "only in e". The mask comments say the bits come from composer.U(boxScope) and composer.d(index). But the branches below them call composer.changed(boxScope) and composer3.changed(iIntValue4), and the class implements Function4, whose entry point is invoke. So the prose points at names that don't exist in this code. I'll replace each stale name with the real one: invoke in the Javadoc, and composer.changed in both mask comments. I'll keep "index" in the second comment because it reads naturally for the iIntValue4 argument. The explanations themselves are correct: mask 6 yields 4 or 2, and mask 48 yields 32 or 16. Only the identifiers change.

Rewriting the comments to describe the logic more generally would lose the precise bit examples, so a plain rename is the better fit. Nothing executable changes, so there is no behaviour for a test to pin down. The same stale-name problem appears in sibling Compose lambda files, for calls like startReplaceGroup, getApplier and invalidApplier. Those should get the same treatment in one pass so the terminology stays consistent.